In the signer key store strategy, both key-lookup methods put the key store result into a local variable only to return it on the next line. The certificate getter also casts to X509Certificate even though it returns a plain Certificate. This clutter should go, with no change in behaviour.

Today getSignerPrivateKey reads the password from signerInfoPass, calls keyStore.getKey with the alias from getAlias, casts the result to PrivateKey, stores it in a local, and returns it. getSignerCertificate does the same with keyStore.getCertificate, but it casts to X509Certificate. Its declared return type is Certificate, and getCertificate already returns a Certificate, so that cast adds nothing. It can only cause trouble: a key store that holds some other certificate type would trigger a ClassCastException. That exception would be caught by the generic Exception handler and wrapped in DocumentSignException. I will return the expressions directly, keep the PrivateKey cast because getKey returns Key, and drop the X509 cast.

The catch blocks for IOException and Exception stay as they are. Once the cast is gone the X509Certificate import is probably unused, so I need to check that and remove it. For tests, I want to confirm that both methods still return the same objects for a known alias. A non-X509 certificate is the one place behaviour shifts: it should now come back as is instead of raising an error.